The payment details screen's dialogs and delete progress get stuck. Dismissing a dialog only closes the delete-failure dialog. The load-failure message and the two delete confirmations (one-time and recurring) stay up, and the "deleting" state is never cleared when a delete fails or succeeds. Opening a future payment of a recurring payment also keeps only its id, so the screen has to look the payment up again. The screen should show one dialog at a time that any dismiss closes, and clear the delete progress when the delete ends. Opening a future payment should give the screen that payment directly.

Today PaymentDetailModelStateUpdates spreads the screen's transient UI over many separate fields on PaymentDetailModelState. A load failure sets loadPaymentFailed. The two delete confirmations set showDeleteConfirmation and showDeleteRecurringConfirmation. A delete in progress sets deletingPayment, and a finished delete sets deleteSucceeded. Only the delete-failure case builds a real RecurringPaymentDetailsDialog, stored in recurringPaymentDetailsDialog. dismissDialog clears just that one field, and its comment says the confirmation and progress flags keep their values. So a dismissed confirmation or load failure comes straight back on the next render. showDeletePaymentFailure also nulls progressViewState, while the progress update set deletingPayment, so the spinner can outlive the failure. showDeletePaymentSuccess leaves deletingPayment alone as well.

The root cause is that "which dialog is up" and "is a progress dialog up" have no single owner. I want one nullable dialog slot holding a RecurringPaymentDetailsDialog, plus one nullable progressDialogMessage. Each update that shows a dialog then builds the full ConfirmationDialogViewState in place. The load failure gets we_re_sorry, the "something went wrong" message and an OK button. The one-time delete confirmation gets delete_payment, are_you_sure_you_want_to_delete_this_payment, and delete and cancel buttons. The recurring confirmation is the same except its message is are_you_sure_you_want_to_delete_this_recurring_payment. The progress update sets deleting_payment as the message. Failure clears the message and fills the slot. Success clears the message and sets showingDeleteSuccess. Building the text in the reducer fits the new PaymentDetailViewState, which exposes dialogState and progressDialogMessage directly. The view can render what it gets instead of turning flags into strings. I could keep the booleans and reset them all in dismissDialog, but every new dialog would then need another flag and another reset line, which is how this bug arose.

Both confirmations share RecurringPaymentDetailsDialogType.DELETE_PAYMENT_CONFIRMATION and differ only in their message. So whatever handles the positive button probably has to pick single or recurring delete from the loaded payment's schedule, not from the dialog type. That handler still needs a look. The dismissDialog comment names the old field and the flags, so it should be updated to say it clears the single dialog slot.

For future payments I resolve the id straight away. I look it up in the loaded payment's schedule, cast to PaymentSchedule.RecurringSchedule, and store the matching FuturePayment in futurePayment. Edge cases: there may be no payment yet, the schedule may be a single schedule, or the id may not be in futurePayments. Each gives null, which reads the same as "no future payment open". hideFuturePaymentDetails sets it back to null.

Other places have to follow. PaymentDetailModelState needs the new dialog, progressDialogMessage, showingDeleteSuccess and futurePayment fields, and the old flags go. Its mapping to PaymentDetailViewState and the child view selection then read them. The progress and success children probably key off progressDialogMessage and showingDeleteSuccess now. Call sites that read futurePaymentId must switch to the resolved payment, and the future-payment item's click listener still passes only a FuturePaymentId into this update.

Tests should pin these points:
- dismissDialog clears the slot after each of the four dialog kinds.
- Each confirmation carries the right message and button texts.
- Failure and success both leave progressDialogMessage null, and success also sets showingDeleteSuccess.
- The recurring and one-time confirmations share a type but differ in message.
- showFuturePaymentDetails returns the matching future payment for a recurring schedule, and null for an unknown id, a single schedule or a missing payment.
- hideFuturePaymentDetails resets the field to null.